Every fan test class repeats the same setup: it binds the fan to the signed-in account, builds a simulated fan device, posts it to the stub backend, connects it, sends a first report and then connects the app's MQTT client. Each class also keeps its own private copy of the tap helper that waits out the app's click throttle, and the dashboard test keeps a helper that waits for a control button to become enabled. The copies have already drifted, including different throttle waits. This duplication should be folded into the shared test host so the tests stay short and consistent.

The dashboard test's start method does the full setup inline. It calls Hosts.bindFan with a name that depends on c6, sets the backend sub-type to 20 or 10, constructs a FanDevice with backend.deviceKey(id), posts it, connects it, calls report and then Hosts.connectMqtt. The chart, firmware and settings tests run the same sequence without the sub-type call. Each of these classes also declares a private tap that idles the main looper and then calls performClick. Most of them idle for 600 ms, but the firmware test idles for 2100 ms. The dashboard test also has enabledControl, which awaits the control being non-null and enabled and then returns it.

I want one Hosts.runFan(id, name, c6) that binds the fan, starts the device, reports and connects MQTT, and returns the FanDevice so tearDown can still call fan.disconnect(). The dashboard is the only caller that sets the sub-type, and it bases it on c6, so runFan should probably derive the sub-type from the c6 flag too. That gives the same setup for every caller. Whether the non-C6 classes behave the same when the sub-type is set explicitly to 10 needs checking against the backend stub's default. If the default differs, runFan could set the sub-type only when c6 is true. The backend field in the dashboard test stays because the C6 test still calls backend.quietMillis(). The firmware test keeps its backend field for setFanFirmware and upgradingTo. Chart and settings no longer need a local BackendServer, so they just call Hosts.backend() for its side effect.

For taps I want Hosts.tap(view) with the default throttle wait and an overload Hosts.tap(view, millis) for screens with a longer throttle. The firmware test passes 2000. That is shorter than the 2100 it idles for now, so the overload probably adds a margin on top of the value it is given, and I need to make sure the result still lands past that screen's throttle. One shared helper means a later change to the throttle only has to be made in one place, not in every test class. Hosts.enabledControl moves over unchanged in behaviour. It returns the ControlSwitcherButton once the view exists and is enabled, which covers both the pager not having laid the page out yet and the fan not being online yet. The chart test still writes the await inline before it finds the power button, and that stays as it is.

I also move the settings test's firstWheel search for a NumberPicker out of that class. Its remaining uses are further down the file and probably become a shared Hosts helper. After the move, each test drops the imports it no longer uses: View where nothing else needs it, ShadowLooper, TimeUnit, and BackendServer where no local variable remains. The firmware test still uses View.VISIBLE, so it keeps that import.

I have to keep the ordering inside runFan exactly as it is. The device must post and connect, and report once, before the app's MQTT connects, because the dashboard assertions on the initial values such as "H5 高热" and "21℃" depend on that first report having arrived.

The existing tests are the check here. The dashboard tests for both the heater and the C6, the chart test, the firmware upgrade test and the settings flows should all pass unchanged against the shared helpers. The firmware test in particular confirms that the longer tap wait still gets past that screen's throttle.